The upload service leaks resources. Every upload opens the file to send it and never closes it, so file handles pile up over a session with many uploads. The service's background worker thread also keeps running after the service is destroyed, so each new instance of the service leaves one more idle thread behind. The stream should be closed every time, whether the upload succeeds or fails. The worker should end when the service goes away. Uploads that were already queued should still finish instead of being dropped.

Right now handleMessage opens a FileInputStream on the file and passes it to DropboxManager's api.a call. That call blocks the worker until the upload ends, and then the stream is simply forgotten. Nothing ever closes it, on success or on the Dropbox failure path. Separately, onCreate starts a HandlerThread named "Uploading", but the service has no onDestroy, so that looper keeps running for the life of the process. A started-and-stopped service therefore probably leaves a stray thread each time.

For the stream I'll wrap the open and the upload call in a try-with-resources block, so the stream closes as soon as the call returns or throws. Closing can itself throw IOException, so the existing catch of FileNotFoundException has to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still goes down the same failure branch. The multi-catch with the Dropbox exception stays as is. I still need to check that the module's Java level allows try-with-resources.

For the thread I'll add onDestroy and call quitSafely where the API level is JELLY_BEAN_MR2 or higher, and plain quit on older devices. Plain quit would drop queued upload messages, which I want to avoid where the platform allows it. On older devices, losing what is still queued is the accepted tradeoff. AutosaveService gets the same treatment in its own onDestroy, so the two services stay consistent.

A test should check that the stream is closed after both a successful and a failing upload. It should also check that the worker looper has stopped after onDestroy, and that on newer API levels a message queued just before destroy still runs.